The app's startup helper has fallen behind the SDK modules it wires up. The quick-UI widget module and the Bluetooth module are never registered at launch, so they are never initialised. Logger setup and IotCore debug setup also no longer match the APIs those libraries now expose, which probably breaks the build. Startup should register both modules in a sensible order and configure the logger and IotCore debug mode as it did before, with the same values.

YRInitHelper builds a list of module class names that are presumably loaded and initialised in list order. The list covers business, UI business, loading, panel kit, the IotCore layers, MQTT and others. It has no entry for com.mivizo.quickui.YRWidget or com.mivizo.bluetooth.YRBluetooth. I put the widget next to the UI business entries. Bluetooth goes right after the cloud IotCore entry and before YRXIotCore, because it probably depends on the core being up. I still need to check how the helper reacts when a listed class is missing from a build variant, since adding names that do not resolve must not crash startup.

initLogger reads LogManger.logDir and yrLogPrefix as properties. It sets isDebug, isConsoleLogOpen and isOpen on YRLogConfigure. initIotCore assigns IotCoreManager.debugEnabled. These libraries now probably offer explicit getter and setter functions and differently named properties, so property-style access no longer resolves. I switch to getLogDir(), getYrLogPrefix() and setDebugEnabled(true), and to the debug, consoleLogOpen and open fields. The values must not change. Debug and console output still follow the core BuildConfig.DEBUG, open stays false, and IotCore debug stays true in every build type, as the existing comment says.

Other callers across the project are being adjusted for similar API shifts, so this file is only one part of that update. A test should check three things. The name list contains both new entries in the intended positions. The built YRLogConfigure carries the expected debug, console, open and path values. IotCore debug mode ends up enabled after init.